The shake-for-a-game page has several faults. When a shaken game's download finishes or pauses, the page can miss it and keep showing old progress. On mobile data the "not on Wi-Fi" prompt appears once, and later shakes then skip the question and start fetching even if the user never agreed. Shaking several times quickly can send several game requests before the first reply arrives. The daily shake count also treats the same month and day in a later year as "today". Each of these should behave correctly so the page reflects reality and respects the user's answer.

In the handler for MSG_GC_CTRL_DOWNLAD_REFLESH_LIST, everything sits behind mRefreshProgress, which seems to be a flag that opens the gate at most every 500ms. That throttle makes sense for progress ticks, but the same message also carries the final "finished" or "paused" state. If that event lands inside a closed window, it is dropped and the row stays stale. I keep the throttle for progress only. If rockGame exists and its getAppStatus() is anything other than 1, which I take to mean "downloading", the message goes through regardless. I also add a short comment saying this.

The Wi-Fi prompt is broken because wifiCheck sets isWifiActive to true the moment it shows the two-button dialog, before the user has answered. Any shake after that goes straight to startRock. Instead, while the dialog is up I unregister the sensor listener so shakes are ignored. Only when MSG_GC_CTRL_NOT_WIFI_DOWNLOAD arrives (the user chose to continue) do I set isWifiActive, register the accelerometer again with SENSOR_DELAY_NORMAL, and call startRock. I still need to check what brings the listener back if the user declines. MSG_GC_CTRL_REG_SENSOR or the fragment's resume path probably does it, but I should confirm that a decline does not leave shaking dead for good.

For repeated requests, startRock only tests isRockGameDownload and never sets it, so every shake before the reply fires NetCenter.getRockGame(). I set the flag true right before the request. The memory-not-enough path clears it. I need to confirm that the success reply and any network-failure path clear it too, or one failed request would block shaking.

The day check compares only the month and day substrings of lastRockTime against currentTime. I add a comparison of the first four characters, the year, using the same fixed positions the month and day checks already assume. Tests should cover several things. A pause or finish message inside the throttle window must still update the row. Shaking on mobile data before answering must send no request, and continuing must send exactly one. Two quick shakes must produce one request. A last shake on the same date a year earlier must not count toward today.